`openKeybord` in KeyBoardUtils shows the soft keyboard and focuses the field from a background thread, not the UI thread. It also leaves a new executor thread alive after every call. This can crash or misbehave, because view and input-method calls belong on the main thread, and it leaks threads when the keyboard is opened often. The keyboard should open from the UI thread, and each call should leave no thread behind.

Right now `openKeybord` creates a `ScheduledThreadPoolExecutor` with one thread and schedules a Runnable. That Runnable gets the `InputMethodManager`, calls `showSoftInput` and `toggleSoftInput`, and then calls `requestFocus` on the EditText. All of that runs on the executor thread. `requestFocus` touches the view hierarchy, so it must run on the main thread. Nothing ever shuts the executor down, so every call leaves a live pool thread behind.

I'll keep the existing scheduling structure. Inside the scheduled task I'll hand the work to the UI thread with `mEditText.post`, which uses the view's own handler, so I don't need an Activity or a Looper reference. The method already holds the EditText, so this is the least intrusive route. Right after scheduling I'll call `shutdown()`. With the default ScheduledThreadPoolExecutor policy, delayed tasks already queued still run after shutdown, so the keyboard still opens and the thread then exits. `shutdownNow` would cancel the pending task, so it is the wrong choice. I'll update the comment so it no longer says the executor is never shut down. If the view is detached when the post runs, the work is probably deferred until it attaches. A test should check two things: the IMM and focus calls happen on the main looper, and the executor reports terminated after the task runs.